When phone sign-in on LoginNumber runs into trouble, the user can get stuck. If the instant sign-in with the credential fails, the spinner goes away, but Continue, the country-code button, the number field and Back all stay unclickable, so the user cannot try again. If the database read after a successful sign-in is cancelled, the spinner keeps spinning and the controls stay locked for good. Separately, returning from the pledge path unlocks only Continue and Back. Every failure path should hide the spinner, tell the user, and give back all four controls so they can retry.

Right now, once the user submits a number, the activity shows progressBar_Animation and sets Continue, Enter_Number_Code, Enter_Number_Text and Back_Button to not clickable. The comment says only onVerificationFailed, navigateToCode or navigatePledge re-enable them, and navigatePledge turns back on only Continue and Back. In the sign-in completion handler, the error branch hides the spinner and calls suspiciousActivity(), which probably logs to NumberSignUpErrors and shows a message, but it never unlocks anything. The ValueEventListener's onCancelled is empty, so a failed read leaves the spinner up and everything locked.

The cause is plain: each exit path has to undo the lock on its own, and two paths never do. I'll set all four controls clickable in the sign-in error branch, just after the spinner is hidden. In onCancelled I'll call suspiciousActivity() and then unlock the same four. I'm assuming suspiciousActivity hides the spinner, since the new onCancelled comment promises it does and I don't hide it there myself. I need to check that, or hide the spinner directly too. navigatePledge should also unlock Enter_Number_Code and Enter_Number_Text, so that coming back from PledgeAgree doesn't leave the number entry dead. I'll update the comment at the lock site to say a failed sign-in also releases the controls.

A helper that unlocks all four views would cut the repetition. But every other release point here spells out the findViewById calls inline, so for now I'll match that and keep the change small. A factored-out version can come later. One edge case is that suspiciousActivity runs before the unlock in onCancelled, which should be harmless because both are on the main thread. Another is that a cancelled read now also writes an error record, which seems right since it really is a failed sign-in attempt.

For the test, I'll drive the private callbacks field's onVerificationCompleted with an expired credential and let the looper idle. Then I'll assert that exactly one entry lands in NumberSignUpErrors, and that Continue, Enter_Number_Code, Enter_Number_Text and Back_Button all report isClickable true.